The data-binding classes for fragments, dialogs, sheets and the main activity accept their variables (fragment, view models, PrefRepo, visibility flag) through setters, but give no way to read those values back. Calling code, and probably tests, need to read the current bound values from the binding object directly.

Today FragMyBinding declares abstract setters such as setPrefRepo and setVmSettings. The values end up in fields like mFrag, mIsVisible, mPrefRepo, mVmMain and mVmSettings, but nothing exposes them. Any caller that wants the bound MyFrag or the SettingsVM has to keep its own reference. The same gap exists across the other binding classes, such as FragSettingsBinding, FragMapBinding, DialogQrBinding and ActMainBinding. I add a plain, concrete getter for every bound variable in each class. Each getter simply returns its field.

I keep the getters non-abstract because the base class already holds the fields. The concrete implementations then need no change for these getters. I name them getX to mirror the setX pattern, and I use getIsVisible for the boolean so it matches setIsVisible. The fully qualified type names stay as they are, in line with this file's style. A test should set each variable and check that the getter returns the same instance. It should also check that a getter returns null, or false for the flag, when nothing has been set yet.